The test suite builds its own way into the backend in many places. It spells out `WebserviceRepositoryImpl` over the Retrofit singleton and looks up `ProfileManager` by its provider name string in each test. A second shared helper already does the backend lookup alongside the newer one. I want the tests to go through the one shared repository helper and the one shared profile helper. Then a change in how these singletons are reached only needs fixing in one place.

Right now the edit-profile test's `onServer()` builds a `WebserviceRepositoryImpl` inline from `appSingleton<RetrofitApiService>("providesRetrofitApiServiceProvider").service`. The taken-email case reaches the profile manager through the fully qualified `ProfileManager` type and the "providesProfileManagerProvider" string. Other tests do the same, and the helper files carry duplicates. There is a `backend()` helper and a `repository()` helper that do the same thing, and a `profileManager()` helper that overlaps with the `profile()` helper the venue tests already import. I'm keeping `repository()` and `profile()` because they are the ones already in wider use. I'm dropping `backend()` and `profileManager()`, which means every caller of those two needs a look.

Here I swap `onServer()` to `repository().getProfile().blockingGet()` and set `profile().user` directly. I import `com.jalnolin.barnaby.repository` and `com.jalnolin.barnaby.ui.venue.profile` and drop the now-unused `WebserviceRepositoryImpl` import. The `RetrofitApiService` import stays, because the token is still set through `appSingleton` by name. The map, opening, direction, offer-detail, register and date-of-birth tests get the same swaps. One thing to check: `repository()` and `backend()` build the same client over the same token, so the reads should stay the same. Nothing new needs testing.